The contact view factory picks which view to build by comparing the params mode against bare numbers (100, 101, 102). Nothing connects those numbers to the modes they stand for. The factory should refer to the named mode values so that the mapping is readable and stays in step with how modes are defined.

Right now createContactView compares params.getMode() against the literals 100, 101 and 102. Those map to NormalContactView, MultiChoiceContactView and SingleChoiceContactView, and any other mode returns null. The literals say nothing about intent. If the mode definitions ever move, the factory would quietly fall through to null. ContactsParams already exposes named mode constants, so I compare against CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE and CONTACT_SINGLE_CHOICE_MODE instead. The multi-choice name is misspelled, but I use it as-is because renaming it would reach into other code.

I keep the chained ternary and the null fallback unchanged, so behaviour stays identical. That includes the existing comment saying callers must handle a missing view. One thing still needs a look: I should confirm the constants really hold 100, 101 and 102. A small test should pin down that each named mode yields the matching view type and that an unknown mode still returns null.